On the overseas recharge and PPS recharge screens, a user can start a request and then leave the screen before the reply comes back. The request can be a telephone-number amount lookup, a check button on the card, bank or box tab, or the balance lookup that fires when the box tab is selected. If the network then fails, the failure still reaches the closed screen and its fragments. They try to show errors or dialogs on a destroyed activity, which can crash or show stray messages. Network errors that arrive after the user has left these screens should be dropped quietly.

These screens are built from tabbed fragments. On the overseas screen these are RecharOsCardFragment, RecharOsBankFragment and RecharOsBoxFragment, and the PPS screen has matching card, bank and box fragments. Each one sends network requests and handles the reply or failure in a callback. Selecting the third tab makes the screen itself ask for the balance. The callbacks probably hold references to the fragment or activity. When a request fails after the activity has gone through pause, stop and destroy, the error path probably still runs and tries to show a toast or dialog on a dead window. That is the bug.

The cause is that nothing ties the lifetime of a pending request to the lifetime of the screen. I could cancel every in-flight call on destroy. But the request layer may not expose cancellation everywhere, and a reply already queued on the main thread would still get through. The simpler, more robust fix is a guard in the failure handlers that checks whether the host is still alive before showing anything. That covers the fragments as well as the activity's own balance request. I need to check the shared error-handling path these screens use and make sure the check happens there, not scattered across every call site.

Edge cases matter. A request can start on one tab while another tab is visible, and several requests from different fragments can be in flight at once. The balance request is started by the activity, not by a fragment. All of them have to be guarded. Success replies after leaving should probably be dropped the same way, but the failure path is the one that shows dialogs.

For tests, I want one per screen. Each test gets everything loaded: nation spinners filled for the overseas screen, and bank chosen, box balance shown and card filled for the PPS screen. Then it waits for replies and stops the server so every new request fails. It fires every request kind, selects tab 2 to trigger the balance lookup, destroys the activity through the ActivityController and waits for replies again. The test passes if nothing throws. The test imports TabLayout so it can select the tab directly, and ActivityController so it can drive the lifecycle. It relies on helpers like launch, fragmentView, selectTab, fillCard and chooseBank, which may need adding or adjusting in the helpers section.